On the manage payment methods screen, a delete that fails (for example, when the server can't be reached) produces no visible feedback. The user confirms, nothing happens, and they are not told why. The screen should show the app's standard error dialog, titled "Something went wrong", and the card should stay in the list. The same gap probably affects other screens in the new payments flow that report errors from their view model. The existing payment-methods test should also cover this failure path, not only the successful delete.

The list view model keeps its own `errorEvent` as a `MutableLiveData<Event<DialogError>>`, separate from the events that `BaseViewModel` already carries. Failures are probably posted there. `BaseScreenFragment` only builds `screenViewModel` from the injected factory and never hooks up the base's event handling. So unless a particular fragment observes `errorEvent` itself, the error goes nowhere. That fits the symptom: the delete fails quietly, and because it failed, the list doesn't change.

I could add an observer in each payment fragment that turns `DialogError` into a dialog. That would copy logic the base view model probably already has in `bindEvents(context, owner)`, which presumably shows the dialog for `unitEvent`. Instead, I'll make `errorEvent` a getter that returns the base's `unitEvent`, typed `Event<UnitEvent>`. I'll also have `BaseScreenFragment` call `screenViewModel.bindEvents(context, viewLifecycleOwner)` in `onViewCreated`. Then every screen fragment gets error dialogs without its own wiring, and no separate error stream exists to forget about.

Binding to `viewLifecycleOwner` rather than the fragment means observers go away with the view and are not stacked up again when the view is recreated. I still need to check what `bindEvents` does with a null `context`. Changing the type means every place that posts to `errorEvent` has to post a `UnitEvent`, probably `GenericDialogErrorEvent`, which is still imported. The `DialogError` import goes away, and I need to check for other users of the old type.

In the test, after the first successful delete of the Visa card, I'll close the server and try to delete the remaining card. I'll wait until `ShadowDialog.getLatestDialog()` is non-null. Then I'll assert that the view with id `layout_custom_confirmation_dialog_title` reads "Something went wrong" and that "Mastercard - •••• 4444" is still listed. Only one delete button remains at that point, so the `click` helper's `index` parameter (only ever passed as 0) can go, and the helper can simply take the first match.